The company introduction screen ("about us") renders the wrong thing. The server's about-us response now wraps the HTML inside a record object, not a bare string. So the web view gets the raw object text instead of the formatted introduction. The screen should again show only the company's HTML content, rendered as before.

Right now, on a "40000" code, GongSiJianJieActivity passes res.getResobj() straight into webView.loadDataWithBaseURL as HTML. That assumes resobj is the HTML string itself. The about-us payload is now a record, so resobj holds its serialized JSON, and the page ends up showing JSON text. The fix is to parse resobj with FastJsonUtils.getPerson into a small type and hand its content to the web view. I could have picked the field out of a generic JSON map. A nested static About class with just content matches how ResBean is already parsed and keeps the mapping explicit. Other fields of the record are ignored because only the HTML is displayed.

There are edge cases. If content is missing, getContent() returns null and that goes to loadDataWithBaseURL, which probably yields a blank page. If resobj is empty, getPerson might return null and the call would throw, so this is worth checking. The failure toast and the network-error path stay as they are. The class comment should now describe the record rather than "text in resobj". A test should feed a response whose resobj is a JSON object with content and assert that exactly that HTML is loaded.